Options exposes the ad space identifier through getP/setP, and Dimension has a misspelled setHeigth. Callers across the SDK have to know that "P" means the space id. Rename these to clear, correctly spelled names so the public API reads naturally and is easier to maintain.

Options stores the value in a field called spaceId, but its accessors are getP and setP. The XML height parsing calls Dimension.setHeigth, and when building the request, createHTTPrequest receives this.getP(). The opaque names have spread. BannerLayout constructors take a parameter p, AdStaticView wraps getP behind getSpaceId, and AdRequest calls the same value norleniaParam. I'll rename the accessors to getSpaceId/setSpaceId and fix setHeigth to setHeight rather than add aliases, so there aren't two names for one thing.

Every caller has to move with the rename. That means AdStaticView, BannerLayout, AdFloatingLayout's init and the Dimension call site here. Some deprecated protected constructors call these methods, so any outside code that calls getP, setP or setHeigth will probably break and needs to be checked. Behaviour should stay the same. A test should confirm that a space id set through setSpaceId reaches the request as PARAM_AD_SPACE, and that a custom XML height still ends up in bannerDimension.